Several URL-building methods in the image URL generator assign a value to a local variable and then immediately return it. This adds noise that static analysis flags. The methods should return their built value directly and behave exactly as they do now.

Today, getUrlImagesInitialView concatenates urlImagesAmazon with the Constants path segments, the language code and the view extension into a local named url, and then returns it. getUrlPdfAvisoLegal and getUrlPdfPrivacidad copy a Constants URL into a local named version and return it with the PDF extension appended. None of these locals is reused, checked or logged, so they are pure indirection. I will return the expressions directly. The concatenation order stays the same, so the resulting strings are identical. The unused Context parameters on the PDF methods stay as they are, because removing them would change the signatures and every caller would need a look.

The same immediate-return pattern shows up in other classes: downloadBitmap results, getVersion in Utils, a scaled drawable, and the server notice text where "//" becomes a newline. I will tidy those alongside, including the unclear local name novilla. The guard that makes noVenta true only for "1" stays as it is. A test should confirm that each URL method still produces the same string for a given language code.